A `&date(YYYY/MM/DD)` format can come out with the week-based year and the day of the year instead of the calendar year and day of month. That output looks almost right, so it is easy to miss. The date functions should read YYYY as year and DD as day of month, the way users write them, and the test class should pin this down.

The date functions are handled by ItemDatetime, which passes its bracketed format to DateTimeFormatter. There, Y means week-based year and D means day-of-year. So "YYYY/MM/DD" would produce the wrong values. The week-based year drifts from the calendar year only around New Year, and day-of-year matches day-of-month only in January, so the mistake is easy to miss. The fix maps Y to y and D to d before the pattern is built. I prefer that to telling users to write lowercase, since the documented form is YYYY/MM/DD.

ItemDatetimeTest should get a test that translates "`&date(YYYY/MM/DD)`" with mode 0. It then compares the result against `&date(YYYY/MM/DD);` followed by today's date, formatted with "yyyy/MM/dd" and closed with a backtick. The assertion needs the JUnit Assert imports plus LocalDate and DateTimeFormatter. One caveat: the expected value is computed at assertion time, so a run that crosses midnight could flake.